The cloud sync broadcast tests only cover the upload direction: a locally changed note reaches the cloud and is marked as synced. Nothing checks the opposite path, where a note is edited on another device, or created there, and then has to show up on the phone after a cloud-change sync. That is the path users rely on when they keep notes on a phone and a tablet. A regression there would silently lose edits. I want test coverage showing that remote edits and new remote notes are applied locally, and that the sync leaves the cloud's folder records intact.

The test class already has a `syncChangedNotes` helper that builds notes with a title, a modified time of 1000 and a cloud sync state of 1, then pushes them. After that push, the stored record in the fake `GenSyncLogicService` under "hinote"/"memonote" can be fetched by `guidOf`. For the download direction, the simplest realistic setup is to take that uploaded JSON and alter it the way another device would. That means changing the title and bumping `"modifiedTime":1000` to 2000 for the existing guid. It also means adding a second record under a fresh guid whose `"id"` is changed from "synced1" to "tablet1". Then I call `syncCloudChange` and read both notes back through `NotesMainDaoImpl`.

Copying real uploaded JSON keeps the test honest about the wire format. Hand-writing a record would drift from whatever the serializer actually emits. One catch is that the locally created notes carry no extend fields. The download side probably checks or parses extend fields, so records derived from them might be rejected or treated as incomplete. To be safe, I have the setup give each note `AbstractDataHelper.getCurrentExtendField()`, which mirrors what the app writes. This still needs a look to confirm it is actually required. The string replacements are brittle: if the serialized key spelling differs, the replace does nothing and the assertions fail. I think that failure is acceptable as an early warning.

The test should pin down three things. The existing note takes the remote title "title from the tablet" and the newer modified time of 2000L. The tablet note exists locally as "made on the tablet". And a download must not wipe folders from the cloud, so the count of "memocategory" records should equal `AppDatabase.getInstance().getCategoryDao().countAll()`. That needs the `AppDatabase` import. The change is confined to this test.